The prefecture search fragment still imports its view binding and navigation helpers from old locations: a `FragmentPrefectureSearchBinding` under the app's own package, and `navigateTo`/`popBackStackInternal` from a `navigation` package. It should use the consolidated binding and utility packages so it builds against the reorganized modules.

This fragment imports `com.sysazo.local.bike.databinding.FragmentPrefectureSearchBinding`, plus `navigateTo` and `popBackStackInternal` from a standalone `navigation` package. The project is consolidating helpers. The category condition fragment already pulls its binding from `app.databinding` and now gets `getArgumentsOrEmpty`, `navigateTo` and `popBackStackInternal` from `app.util8`, which already holds `ViewModelFactories`. This file needs the same retargeting, or it probably will not compile once the old packages go away.

The binding now comes from `app.databinding.PrefectureSearchBinding`. I could rename every usage in the file, but an import alias keeping the local name `FragmentPrefectureSearchBinding` is smaller and leaves the body alone. I still need to check that the generated class exists under that name and exposes the same views. I also need to confirm that `app.util8` extensions match the old signatures for the call sites here. The `recyclerview.DividerDecoration` import stays as it is. A build plus a quick navigation smoke test, selecting a prefecture and going back, should pin this down.